Across the SDK, several places use unclear local and parameter names or hold a value in a temporary only to return it on the next line. In ModuleManager, the reflectively loaded plugin class is held in a variable called "glass", and the config parsing stores its result before returning it. Tidy these spots so the code reads plainly, with no change in behaviour.

In ModuleManager, the configure-file loader parses the asset JSON with Gson into an InitializeParameters, assigns it to a local, and then returns it. That local adds nothing, so I return the parse result directly inside the same try, which keeps the catch that prints the stack trace. The plugin hookup looks up "com.sdk.plugin.Plug" with Class.forName into a variable named glass. If that fails, it logs and leaves the variable null. It then calls getMethod("init", ...) and newInstance on it. The name glass says nothing about what the variable holds, so I rename it to pluginClass. I also update the nearby comment, which explains that a null class fails inside the second catch.

This is a rename only. I deliberately leave the control flow alone: the null case still ends in the generic catch, and I do not add a guard or restructure the reflection. I keep the existing log message that still says "glass.newInstance()" rather than rewording log text in a cleanup pass. The same kind of tidying goes into the sibling classes, where paramString becomes name, the onError arguments get clearer names, and single-use returns are inlined. Because nothing observable changes, existing behaviour is what a test should pin down. The configure parse should still return the parsed parameters, or fall through on bad JSON. Plugin init should still log instead of throwing when the Plug class is absent.